The touch-listener type is spread across several packages (`input`, `touch`, `event` and `com.obmebex.gdx.touch`), all under the name `TouchListener`, even though most callers only react to clicks. This makes imports inconsistent and the type's role unclear. Every screen and dialog should use a single listener type, `listener.ClickListener`, which callers subclass and cast to by name. Behaviour must stay exactly the same. In particular, the review game's drawing brush must still receive press, drag and release at its own position.

In this world, a touch on the entity scales it with a tween and then passes the event on. The loop goes over every listener from `drawingBrush.getTouchListeners()`, casts each one to `AbstractTouchHandler`, and calls `onPress`, `onDrag` or `onRelease` with `drawingBrush.getX()` and `drawingBrush.getY()`. That way erasing follows the linked brush tip rather than the finger. All three loops name their element type as `TouchListener`, imported from `com.obmebex.gdx.touch`. Once that type gives way to the unified `listener.ClickListener`, these loops and the import no longer fit the listener type the rest of the code uses.

The fix here is small. I swap the import and change the element type of the three loops to `ClickListener`. I keep the cast to `AbstractTouchHandler` and the forwarded coordinates exactly as they are, because the forwarding is the behaviour that matters. I am not adding a wrapper or a typed accessor for handlers; that would go past a rename. `AbstractTouchHandler` is probably a subtype of the new listener type, since the cast has to stay legal. I should confirm that when I look at its declaration.

Across the project, every import of the old name from any of its packages needs updating. That covers anonymous subclasses in the dialogs and worlds, plus the casts in `removeTouchListener` calls that read "tutorial_touch_listener" from user data. Some of those callbacks change from `onTouch` to `onClick`. Others still override `onTouch`, including the three-argument form. So I need to check which callbacks the new type exposes so that each override still binds. A test should confirm that press, drag and release on this entity still reach the brush's handlers at the brush's own position. Beyond that, compiling cleanly is the main check.